The setters and the dialog click listener in AuthService have parameter names that make the code hard to read. setBackgroundColor and setSpm name their parameters like the fields they assign, with the field-style m prefix. The button callback calls its button constant just i. This is part of a wider readability cleanup across the bridge modules. Behaviour, including the ARGB-to-#RRGGBBAA conversion and the callback payloads, must stay exactly as it is.

At the moment setBackgroundColor takes a parameter named mBackgroundColor, which hides the field of the same name. It formats the int as eight hex digits, moves the alpha byte to the end, and stores the result in a temporary before assigning the field. setSpm has the same problem with mSpm. In showAlertDialog, the shared OnClickListener receives the button constant as i. It passes i to callback.invoke("buttonClicked", ...) and to SensorsDataAutoTrackHelper.trackDialog.

I'll rename the setter parameters to argbColor and spm, so that this.mX always means the field and the parameter never looks like one. The temporary in setBackgroundColor adds nothing, so the field gets the concatenated string directly. The listener parameter becomes which, matching Android's own name. I'll update the comment beside it so it still describes the variable correctly.

This is renaming only. The String.format("%08x") call, the substring order and the "#" prefix stay the same, and so do the invoke and trackDialog arguments. Related modules get the same kind of tidy-up, such as inlining params.toHashMap() at the call sites. A test should check that setBackgroundColor(0x80FF0000) still produces "#ff000080", and that a negative button press still passes -2 to the callback.